The null-check helper in AllUtil has a name that says the opposite of what it returns: it reports true when the object is present. Call sites such as "if (AllUtil.isObjectNull(actionListener)) actionListener.itemActionListener(...)" read like a bug. The helper should get a name that matches its result, so the code reads correctly, without changing any behaviour.

Every caller uses the helper to mean "object is present". In this dialog, onDataSuccess fires actionListener only when the check passes. setPayPrice writes to tvNeedPay under the same check. The phone-check branch builds a new NormalDialog only when the negated check holds, which really means normalDialog is null. The semantics are right; only the name is wrong. One option is to flip the helper so it returns true for null, but then every call site would need its condition inverted, and a single miss would silently break it. I would rather rename it to isNotNull and keep its result exactly as it is. Each call site then keeps its current truth value, including the negated ones.

The rename spans many files: SetPayPwDialog, PlatformPayActivity, CurrentPeriodFragment, PopFudai, ProductDetailFragment, HandleUtil, MainPageReceiver, RegistActivity and probably others. The AllUtil definition still needs a look. If the old name is removed, the compiler catches any caller I miss. A test should pin down that the helper returns true for a non-null object and false for null. It should also check that the dialog still calls its listener with position 0 and action 0 after a successful payment.